If disconnecting a call fails partway through, the server is never told the call ended. This happens when the local call teardown throws or the current call is already gone. The room stays open for the other side, and the failure is swallowed without a trace. Disconnect should always try to terminate or decline the room. Failures should be logged, and cancellation of the coroutine should not be hidden.

Today `disconnectCallCoroutine` calls `endCall(..., currentCall!!, ...)` and then clears `currentCall`. After that it terminates the room for muted calls and declines it otherwise, using `callNetworkServiceHelper`. If `currentCall` is already null, the `!!` throws. If `endCall` itself throws, control jumps to the catch. Either way the network terminate or decline is skipped, and `currentCall` may not be cleared. The catch takes every `Throwable`, just invokes `onComplete`, and drops the exception. That includes a `CancellationException`, so a cancelled scope looks like a normal finish.

I plan to wrap the `endCall` step in `runCatching` and guard it with `currentCall?.let`, so a missing call is simply skipped. The clearing of `currentCall` and the network calls then always run. Right after them I rethrow the stored failure with `getOrThrow()`, so an `endCall` error still lands in the catch instead of being masked. I am not putting the network step in a finally block, because that would split the flow and duplicate `onComplete`.

In the catch I log a "call.disconnect" event with the error message. Room and session stay null there, because they may not be in scope. I still call `onComplete`, and then rethrow if the exception is a `CancellationException`.

Tests should pin down four cases:
- `endCall` throwing still triggers decline or terminate and calls `onComplete` exactly once.
- A null `currentCall` does not throw.
- Cancellation propagates after `onComplete`.
- A failure produces the log entry.